The home grid test covers the 安全流程 and 质量流程 sub-menus, but nothing checks the 统计图表 sub-menu. That sub-menu should list 测试H5交互 next to 大数据, and tapping it should open the H5 test page inside a web view with the JavaScript bridge attached. Right now a broken menu entry, a missing bridge, or a page the test backend cannot serve would all go unnoticed. The existing grid-menu test should be extended so it fails if any of these break.

The existing test opens the main screen and walks into the 安全流程 and 质量流程 sub-menus. It checks that 新安全督导 is gated by the SafetySupervising module. It also taps 物资管理 and asserts the "developing" toast. It never opens 统计图表, so the H5 interaction entry has no coverage. I want to extend the same test, reusing its open, tap, row and waitForText helpers, rather than write a separate test class. Logging in and reaching the grid again would only duplicate setup.

From the main activity I open 统计图表, wait for 测试H5交互, and open it. In the page, the web view is probably the first child of the container with id ViewIds.fullWebView. It is the Tencent WebView wrapper, so I go through getView() to reach the Android view Robolectric can shadow. The shadow lets me assert that a JavaScript interface named "App" is registered, which is the bridge the H5 page relies on. Robolectric does not load pages, so checking the URL alone would prove little. Instead I take getLastLoadedUrl() and fetch it with OkHttp against the test Backend. Then I assert the body mentions 测试H5交互, which shows the address actually resolves to the page.

One edge case is that the code's address probably contains a "}". OkHttp's URL parsing escapes it the way the web view would when requesting, so fetching through OkHttp mirrors the real request rather than failing on an illegal character. I'll note that in a comment. The response must be closed, so I use try-with-resources. I need new imports: ViewGroup, WebView, ViewIds, assertNotNull, assertTrue and shadowOf. I also need to extend the test's Javadoc to describe the 统计图表 behaviour.